The purchases screen still calls helpers whose names differ from one screen to the next, and some calls are unreadable single letters. The floating add button, the "State" filter dialog, the file picker helpers and the API client accessor all have this problem. Other activities are being moved to one shared set of names for picking files, reading the picked files and reaching the API client. This screen should use that same vocabulary, with standard, readable calls for the button and dialog. Nothing users see should change. The code just needs to be readable and consistent so maintainers can follow it across activities.

This activity reaches the API client through `getApiClient()` everywhere. It uses that accessor for the bill settings request that gates the first page, for the first page and the cursor-based next page of `listExpenseOrders`, for the expense import upload, and for the spreadsheet download through `DialogUtils.downloadFile`. File selection goes through `AppStorage`, using `pickFile`, `getSelectedFiles` and `getFileInfo`. The add button is hidden with `fab.l()` for users without the expense permission. The state filter dialog is built with `u`, `g` and `w`. What those single-letter methods mean is unclear from the names alone, and that is the readability problem.

The other activities being touched show the same drift. One uses `getClientHolder()` for the client, another uses `getApiClient()`. File picking is `pickFiles` in one place and `openPicker` in another, and reading results is `getSelectedUris` or `toLocalFile`. All of them are moving to `initState()` for the client and to `FilePicker` with `startFilePicker`, `getUrisFromIntent` and `queryFileInfo`. This file has to follow so the shared names are used uniformly. I'd rather switch every call site here than keep `AppStorage` wrappers that forward to the new names. Wrappers would keep two vocabularies alive, and the point is that a reader sees one name per concept. `SocietyMeetingActivity` still imports `AppStorage` next to `FilePicker`, so I won't assume `AppStorage` goes away. I only stop using it for picking here.

For the readable calls, the intent is plain from context. The fab branch is commented as withholding the add button's action from users without permission, so `hide()` is the matching call. The dialog sets a "State" title, attaches `R.array.expenseStateFilter` items that route to `onStateSelected`, and then displays itself. So the calls are `setTitle`, `setItems` and `show`. Those are the ordinary `AlertDialog.Builder` methods, and the `R.style.AlertDialogTheme` construction stays the same.

The behaviour must not shift while names change. The picker is still launched with multiple selection off, both from the menu path and from the permission result for request code 7 when the grant succeeds. Only the first selected URI is imported. An empty selection still returns early. A null file info still shows "Cannot get file details". The request arguments keep their current order, including `societyId` passed twice to `getBillSettings`. The upload's `ApiCallback` still passes `this`, and the list callbacks still pass null. `queryFileInfo` here has to return something usable as `FileInfo`, yet in the meeting screen its result is assigned to `PendingUpload`. I probably need to check how those two types relate before relying on it.

Beyond this file, the remaining activities and `BaseActivity` need a look to confirm that `initState()` returns the same holder `getApiClient()` did, with its `retrofit` field. I also need to confirm that `FilePicker.startFilePicker` starts the picker the way the `onActivityResult` handling here expects. That handler reads the result with `getUrisFromIntent` after the null-data check. Any request code the picker uses has to match what the handler checks.

A test should pin down behaviour rather than names. Users without the expense permission should not get the add button. Choosing a state from the dialog should reach `onStateSelected` with the chosen index. A granted permission result for code 7 should start a single-file picker. A returned intent with several URIs should upload only the first. A URI whose details cannot be read should produce the "Cannot get file details" message. Paging should still send the last item's id and invoice date as the cursor.